When the screen rotates while the recharge amount sheet is open, the system brings the sheet back without its operator, chosen plan or listener. The sheet is then broken, because a tap in it has nothing to act on. A sheet the system recreates should close right away instead of showing in that state.

SelectRechargeBottomSheet gets its operator, plan and listener from whoever opens it. On a configuration change the fragment manager rebuilds it from saved state, and none of those references survive. onActivityCreated then builds its PurchaseViewModel and carries on as if the sheet were fresh. I could try to keep the operator and plan in the arguments or saved state, but the listener is a live callback into the caller and cannot be saved that way. Rebuilding it would mean rewiring it from the host, which is a larger change. The simpler fix is to treat a non-null savedInstanceState in onActivityCreated as a recreation and dismiss the sheet before anything else runs. The user is back on the form and can reopen it.

The test in QuickPaymentsAliasTest needs to reach the sheet the way a user does. It opens the hub and the operators form, taps the first row in TaeProvidersDialog, then presses ProvidersQuickTypeChange and picks the second row of rvPlans in PlansSelectionDialog. It then uses the existing rotateClosing helper to rotate and check that "SelectRechargeBottomSheet" is gone afterwards.